The screens for forgotten password, registration, setting a password and the Nan Fang login are being switched over to TextView-based controls. Today the password show/hide toggle is still treated as an ImageView. So are the agreement checkbox and the register and login buttons. Once the layouts supply TextViews for these ids, the casts will fail and the icon updates will stop working. The code needs to match the new layouts so that the toggles keep showing the right show/hide icon.

In the forgot-password activity, `passwordToggle` is declared and cast as an ImageView from `R.id.password_flag`. Clicking it flips `passwordVisible` and swaps the transformation method on `passwordEdit`. It also changes the icon with `setImageResource`, choosing `password_show` or `password_hide`. If that id becomes a TextView in the layout, the cast throws at startup, and `setImageResource` no longer exists on the field type. The fix is to declare and cast it as a TextView and set the icon as a left compound drawable with `setCompoundDrawablesWithIntrinsicBounds(id, 0, 0, 0)`. I could cast to plain View and keep a separate image child, but that would go against the layout direction and split the behaviour from the view. The ImageView import then becomes unused and should go. Button is still imported, and I'll leave that alone.

The same pattern recurs in RegisterActivity, NanFangLoginActivity, SettingPasswordActivity and its click listener. That covers the password flags, the protocol checkbox and the register and login buttons, which were ImageButtons. All of them should move together so that no screen is left casting the wrong type. I'll probably also check that the layouts really declare these ids as TextViews and give them a sensible initial drawable. A test should open each screen without a ClassCastException and tap the toggle twice. It should check that the password text switches between hidden and shown, and that the left compound drawable changes to match each time.